Failures in the booking screen are swallowed silently. When adding a product to the cart, toggling a booking favorite, or loading favorite counts fails, the user gets no error feedback. Errors from these calls should reach the shared error handling like everywhere else.

In BookingViewModel three `subscribeBy` onError lambdas just mention `errorHandler` as a bare expression. Inside a lambda that only evaluates the reference and discards it, so the throwable is never passed on. The cart-add path still posts `productAdded` false, but nothing reports why, and the two favorite paths drop the error entirely. The fix is to invoke `errorHandler(it)` in each lambda. For the cart-add case the failure flag must still be posted after the handler call, so I keep the lambda rather than assigning `onError = errorHandler` directly. That direct form works only where nothing else happens on error.

The same bare-reference mistake shows up in CartViewModel, OrderListViewModel and CompanyCodeViewModel, so those get the same treatment. Elsewhere, `getErrorHandler()` call sites move to the `errorHandler` property. A test should feed each repository call a failing source and verify the handler receives that exact throwable, and that `productAdded` becomes false.